Computing the total cache size can crash when the data cache database has no entries to return, because the stored-cache list may come back null. The settings screen should show a size built from the cache folders alone rather than crash.

Right now getTotalCacheSize adds the folder sizes of the app's internal and external cache directories. It then loops directly over new DataCacheDao(context).getALL(), adding the UTF-8 byte length of each non-null content string. If getALL() returns null, for example on an empty table or a failed query, the enhanced for loop throws a NullPointerException. I still need to check the DAO to confirm when it returns null, but the caller has to cope with it either way. I'm fixing it here rather than changing the DAO to return an empty list, since other callers may rely on the null.

The smallest fix is to keep the result in a local List<DataCache> and skip the loop when it is null. That needs a java.util.List import. The per-entry null check on content stays as it is, and so does the folder-size sum. A test should stub getALL() to return null and check that the result equals formatSize of the folder sizes alone. It should also check that a list holding some entries with null content still counts only the non-null ones.